On the login form, once the name field shows an error it stays visible while the user types a correction. The error should disappear as soon as the user edits the input, so the form does not keep flagging a problem that is already being fixed.

Inside the binding's `apply` block the fragment already does several things. It requests focus on `tilEmail` in a `lifecycleScope` coroutine, attaches `LoginTextWatcher` to `edtPassword`, and wires the login, register and other click actions. Nothing in it reacts to edits by clearing the error on `nameField`. The events collector in `app.ui.login` does exactly that: it watches `nameInput` through `textChangesDebounced(0L)` and sets `nameField.isErrorEnabled = false`. But the fragment never starts it. Its comment still talks about the email field even though it watches `nameInput`, so that comment needs a look.

`collectLatest` suspends for as long as the flow lives, so the collector needs its own coroutine. If it shared the focus coroutine, that coroutine would be tied up with collecting. I'll launch it separately in `lifecycleScope` and pass `this@apply`. That receiver has to be the binding type the collector expects, which I still need to check. The fragment uses `lifecycleScope` rather than the view lifecycle, so collection could outlive the view; I should look at that as well. A test should set an error on `nameField`, type into `nameInput`, and assert the error is disabled. It should also check that the error stays until the user edits.